The photo carousel fragment still reaches the adapter, the interactor, the user and preferences through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the calls no longer fit them. The fragment should use property access instead. Behaviour, including the order in which completion runs, must stay exactly as it is.

In PhotoCarouselFragment I currently pass the static blur frame through adapter.setViewProfileStaticBlur. I report the first merged item through interactor?.setCurrentMedia, and I fill the name and the A/B flag from user.getFirstName() and preferences.getPromptsInPotentialsUpdatedEnabled(). The neighbouring code is moving the same way. ProfileViewHolder assigns adapter.items, adapter.promptsUpdatedABTestEnabled and swipeFragment?.currentMedia. ViewProfileFragment assigns photoCarouselFragment.interactor directly. So these members are probably being exposed as Kotlin properties, and the accessor calls here should become reads and assignments: viewProfileStaticBlur, currentMedia, firstName and promptsInPotentialsUpdatedEnabled. getMediaPair() is a call the neighbouring code still makes, so I leave it and getAgeLocation() alone.

This is a mechanical conversion. I must not change the ordering. completion() still runs before the name, age, canReply and the flag are set, and the indicator logic stays untouched. The currentMedia assignment keeps the safe-call on interactor and stays guarded by isNotNullOrEmpty. Mostly the compiler verifies this. A check worth keeping is that the first item's media pair still reaches the interactor when the list is non-empty, and that nothing reaches it when the list is empty.